After a room join, RtcConfig only remembers a bare integer audio profile. The channel profile, audio profile and scenario from the join config are lost, and so are the room's echo cancellation, noise suppression and gain control settings. Code that later reapplies or inspects the session's audio setup has nothing to read. RtcConfig should keep both.

Today RtcConfig has a single `audioProfile` int next to things like `rtcParams`, `audioEnabled` and `configJson`. Nothing in it records the full profile combination (channel profile, audio profile, scenario) or the 3A settings that came with the join. Anything that wants to reapply them later, for example after a reconnect, would have to guess. I'll add a `BaseAgoraAudioProfilePar` field, initialised to a fresh instance so readers never hit null. I'll also add a new `AudioProcessingConfig` holder that carries the AEC, ANS and AGC types (defaulting to `auto`) plus the AGC level.

The processing field stays null until a join sets it. That way "no 3A configured yet" is told apart from "3A set to auto". Readers must null-check it. I'm keeping `audioProfile` rather than folding it in, since existing callers probably use it. The join path still needs to populate both new fields, and I still need to check where that happens. A test should confirm that a fresh RtcConfig has a non-null profile config and a null `processing`, and that a default `AudioProcessingConfig` reports `auto` types and a level of 0.